When a post is started from a topic page, the editor gets the topic followed by a space. The space filter on the post text field strips that space from text the app inserts, so the topic runs into what the user types, and a saved draft comes back without it. Users should still be unable to type a space or a line break, but text that the app sets must keep its spaces.

Today the filter from setEditTextInputSpace runs over every incoming source range, builds a copy with all Character.isWhitespace characters dropped, and returns that copy whenever something was removed. It makes no difference whether one key was pressed, text was pasted, or setText/append was called from code. When the topic page opens the editor with "#科幻# " the trailing space disappears, and restoring a draft loses it the same way. The filter cannot tell where input comes from, so I'll narrow it by shape: a single typed space or "\n" comes through as exactly that one-character source, and I return "" for it. Every other source passes unchanged (null). As a result, pasted text with spaces now keeps them, and I'm accepting that. Tabs and other whitespace typed alone also get through. I'll update the doc comment to say this.

The draft test should start the post from a topic, append text, save, reopen, and assert "#科幻# 今晚重温星际穿越" so that the space is pinned down. The other test changes are about popups and are separate from this one.